Pending-order rows often fail to refresh when their observed key changes. Rows on screen keep stale data while rows past the last visible position get redrawn. The wanted result is that a row whose index is at or before the last visible position refreshes, so the orders users can see stay current.

Today PendingOrderLoadObserver finds the row index for the changed key. It refreshes only when the recycler view exists, the index is non-negative, and FragmentUtils.findLastVisiblePosition(...) <= index. That condition is inverted. It passes only for the last visible row or rows beyond it, which are probably off screen. Every row earlier in the list, above the last visible one, is skipped. The class comment says "at or below", which matches the buggy check. The inline comment ("not above the last visible position") already describes the intended behaviour. The fix flips the comparison to >= index and rewords the class comment to "at or before", so both comments agree with the code.

I keep the existing gates as they are: the null check, the negative-index early skip, and the path that posts the update instead of notifying while isComputingLayout() is true. The same inverted check appears in PendingOrderListLoadObserver and OptionsPendingOrderListFragment, so they get the same fix. A test should check three cases with the last visible position at some value N. An index below N refreshes, an index equal to N refreshes, and an index above N does not.